The browse item adapter needs to follow the reworked item model and playability selector. Entitlement for regular and live items should be read as the item currently reports it, not as a stored flag. The selector's argument names should say plainly what they mean. Regular and live items must keep their separate playability decisions.

Right now the adapter computes one playability state for every item from `item.isUserAuthEntitled` and `item.playerScreenUrl`. Live items get a second state from `isUserAuthEntitledLive` and `livePlayerScreenUrl`. Both calls read entitlement as plain properties and pass them under the names `isUserAuthContentEntitled` and `endPointUrl`. Elsewhere, the item's entitlement checks are probably becoming functions, and the selector's parameters are being renamed to `isUserAuthEntitled` and `playerUrl`. So both call sites have to be updated or this class stops compiling.

I keep named arguments rather than switching to positional ones, so a boolean and a URL can't be silently swapped. The important part is that live items still use the live entitlement with the live URL, and regular items keep the regular pair. Unhandled types still return null and get dropped. The selector and item changes need a look to confirm they match these names. A test should pin down that each item type gets its state from its own entitlement and URL, with no cross-over.